Validating a password change can leave the caller without any reply. A successful 2xx reply with a body other than 200 triggers no callback at all. A 401 or 400 whose error body is empty hands the handler a null result. Every case should reach exactly one usable callback.

Today, when `response.body()` is non-null, `ValidateChangePassCallback` calls `onSuccess` only if the code is exactly 200. Retrofit fills `body()` for any 2xx reply, so a 201 or 202 with a body falls through every branch and the caller waits forever. I'll test on `isSuccessful()` instead. That matches the 2xx range the existing comment already relies on, and it avoids listing individual codes.

On the error side, 401 and 400 parse `errorBody().string()` with Gson. If the body is empty, or the ternary passes null, `fromJson` probably returns null. That null then goes straight to `onErrorAuthentication` or `onErrorBadRequest`, and handlers there likely dereference it. Rather than send those handlers a placeholder response, I'll fall back to the generic `onError()` when the parse yields null. That is the same path unknown statuses already take, so callers need no new handling. Malformed JSON that throws is a separate path and still needs a look at how the surrounding code handles it.

Tests should cover four cases. A 2xx other than 200 with a body must reach `onSuccess`. A 401 or 400 with an empty body must reach `onError`. Valid 401 and 400 bodies must still reach their specific handlers. Other statuses must still reach `onError`.